When connectSocket fails, the failure is never passed on: no continuation runs, so callers never receive errNo/errMsg. Instead the continuation fires on success, carrying error fields from success data. Failures should report their error code and message, and successes should not.

Today connectSocketCoroutine builds a result wrapper from the request JSON and then, in the fg.result block, launches the IO continuation through CoroutineLauncher6.launchAndCollect only when gb.success is true. It reads errNo and errMsg from gb.data, falling back to -1 and "connect fail" when they are missing. The condition is simply inverted. A failed connect, for example the unknownErrorResult branch, launches nothing, so the error never reaches the caller. A successful connect launches an error continuation built mostly from those defaults.

The fix is to negate the check so that only a failure result launches the continuation. I also need to correct the KDoc and the inline comments, which currently describe the wrong behaviour. The defaults still apply when the failure data lacks the keys. Tests should check three cases. A failure result carrying errNo/errMsg forwards those values. A failure result without them yields -1 and "connect fail". A successful result launches no continuation.